The view-binding classes look up views through an unclear helper class, `m0.c_2`, whose methods `a`, `b` and `c` say nothing about what they do. That makes the bindings hard to read and maintain. They should call ButterKnife's standard view-lookup utilities directly instead, with the same binding behaviour.

PhotoViewsDialog_ViewBinding fills in `pv` and `tvSave` by calling `c_2.c(source, id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id from `ViewIds`, a field description, and the target type. The sibling bindings show the rest of the pattern. `c_2.b` is used like `findRequiredView`, `c_2.a` like `castView`, and `b_2` with its `b` method like `DebouncingOnClickListener.doClick`. The `m0` package only adds an opaque layer over calls whose meaning is otherwise clear.

In this file I'm only swapping the import and the two lookup calls. I'm not adding a wrapper or alias, because any new name would be just as opaque as `c_2`. The id constants, description strings and target types stay exactly as they are, so the error text and casting behaviour should be unchanged. The other `_ViewBinding` classes need the same change, including the ones that use `m0.c_2` by its fully qualified name. Once nothing references `m0`, it can probably be dropped, but that still needs checking. A test should bind this dialog against a layout and check that both fields are set, and that a missing id produces the described failure.